The "my newspapers" repository still calls RxJava through unclear short names such as t, b, k and p, and builds the favourite task with an opaque type. Readers cannot tell which operator each call is, and that makes the error rollback and the subscribe-by-cid path hard to review. The code should say plainly that the list is mapped, the local change runs before the request, a failed request is undone, and the cid lookup flattens into a completable. Behaviour should stay the same.

Today getMyNewspapers maps the request result with LIST_MAPPER through a call named t. toggleMyNewspaper wraps NewspaperFavoriteTask in zo.h_2, then chains the add or delete request after it with b. It attaches NewspaperListUpdater with k. toggleMyNewspaperByCid turns the looked-up Publication into a Completable with p. NewspaperListUpdater is a Consumer<Throwable> that reverts the store, so k has to be doOnError. PublicationToggleFunction returns a CompletableSource, so p is flatMapCompletable. By the same reasoning t is map, b is andThen, and zo.h_2 is a completable built from a callable, so Completable.fromCallable(task). Other files get the same treatment: m becomes doOnSuccess and g becomes compose. I use the standard operators and keep no wrapper aliases, so the names match RxJava's own docs.

Order is the edge case that matters. The local change from NewspaperFavoriteTask must still run before the request is subscribed, and the rollback must fire only on failure, not on success. andThen keeps that sequence, and doOnError passes the error on after the undo. NewspaperFavoriteTask probably needs to be a Callable for fromCallable, and that still needs a look. A test should pin down three things. A successful toggle leaves the store changed. A failed request calls removeFavorite or addFavorite the opposite way and posts PublicationFavoriteChanged. The cid path subscribes the toggle on the computation scheduler.